The search results page view model has fallen out of step with the APIs around it. The results service now exposes search preferences, settings, filters and the loyalty-customer stream as properties. The router's navigation calls and several argument types (abandonment tracking, gallery args, smart-calendar DTO, search preferences) also use new parameter names. The view model still calls the old forms, so the module does not build. I want it compiling against the current APIs with its behaviour unchanged. Its bulky inline steps should also be split into separate presentation units in the same package, so the class stays readable.

Today `SearchResultsPageViewModel` reads everything from `ResultsListContainerService` through getter calls: `getSearchPreferences()`, `getSettingsPreferences()`, `getFilters()` and `getLoyaltyCustomer()`. The service has moved to properties. `loyaltyCustomer` is already a `Flow<LoyaltyCustomer?>` property there, and the other three probably followed the same shape. Every call site in the view model has to switch to property access. That covers the lazy `searchPreferences` LiveData, `getCurrentSearchOrLoad`, `getCurrentSettings`, the loyalty subscription, the abandonment tracking, `trackView`, `calculateHotelsNearMe`, `getFilterState`, the smart-calendar copy, `getMapProvider` and the price-calendar navigation. None of these should change meaning. The loyalty subscription keeps `distinctUntilChanged().drop(1)`, so a reload still happens only on a real customer change after the initial value.

The named arguments also drift. `RhgSearchAbandonment` takes `firstName` now. The router expects `url` for the interactive gallery, `isSaver`/`usePoints` for the price calendar, `destination` for compose navigation and `calendarDto` for the smart calendar. `GalleryArgs` uses `fromRoomDisplay`, and `SmartCalendarDto` uses `origin` and `statusCode`. The price-calendar module binds `saver` to parameter 1 and `usePoints` to parameter 2. I need to check that the router passes them in that order. Its own comment warns that a reorder silently swaps the two booleans, and the compiler would not catch it.

The smart-calendar path needs the most care. The copied `SearchPreferences` now uses `checkInDate`/`checkOutDate`, and there is no separate `selectedDate` to set. The DTO also no longer takes an `isFutureHotel` flag, which I had always passed as false. The one-night stay stays the same: check-in on the upcoming date, check-out one day later, and nothing at all when `upcoming?.date` is null. `hotelStatus!!.code` is still forced. I leave it as it is, though a hotel with an upcoming date but no status would still crash there.

For the split, the code itself suggests one route: keep growing the class with more private functions. I would rather move the heavy steps into small presentation blocks beside the view model. These are the too-many-hotels mapping, the hide-distance-label predicate, the hotels-near-me mediator update, the filtered-hotels and currency `liveData` builders, the external-booking error and URL handling, the calendar choice on check availability, and the search reload. The view model keeps thin private helpers that call the blocks, so the existing call sites inside the class keep their names. Those blocks need access to the view model's collaborators. So `service`, `router`, `tagManager` and `searchHistoryService` become `internal` rather than private, as do `getCurrentSearchOrLoad` and `loadContentForCurrentRegion`. `internal` keeps them inside the module, so nothing outside can reach them. This follows what the service and `RoomDisplayPresenter` already do with their collaborators.

`loadContentForCurrentRegion` keeps its contract. It raises `loading` and lowers it only once the partial list is published. A failure before that point leaves it raised unless the caller resets it, as init does. Any block that calls it has to honour that, or the spinner can stick.

Tests should pin down several points. The smart-calendar DTO must carry check-in D and check-out D+1 with `DATES_SR`, and nothing is navigated when there is no upcoming date. The saver and cash-and-points values must reach `isSaver` and `usePoints` respectively. The abandonment event must get the initial-capped first name, or null when the account fails. `getMapProvider` must fall back to GOOGLE on any throwable. The loyalty stream must trigger one reload per distinct change and none for the first emission. Finally, the filtered-hotels and currency streams should emit the same values they did before the move.